The startup check for the quote server address is split across two helpers: one probes and rethrows on failure, and another wraps it just to turn the exception into 0. This indirection is unnecessary and easy to misuse. The probe should report failure itself, as a non-200 status, so that the fallback to the backup quote addresses keeps working with a single, self-contained check.

Right now testWsdlConnection opens an HttpURLConnection and reads the response code with 3000 ms connect and read timeouts. It prints any exception and then rethrows it, so it carries a throws Exception clause. probeConnection exists only to catch that exception and return 0. The startup block calls probeConnection on AppInfo.ADD_Quote, switches to the first backup address if the result is not 200, probes that one, and then assigns the second backup without probing it. The rethrow is the only reason the wrapper is needed. I'll have testWsdlConnection swallow the exception after printing it and return the code, which is still 0 because it is never set. Then I'll drop throws Exception, delete probeConnection, and point both call sites at testWsdlConnection directly. The javadoc needs updating to say a failure gives 0.

The finally block that disconnects stays as it is. The caller's behaviour does not change: an exception and a non-200 status both lead to the fallback. Any other caller that depended on the exception would now get 0, so I still need to check for other callers. A test should pin down that an unreachable URL or a timeout gives 0 without throwing, and that a 200 response keeps the primary address.